The interceptor chain code refers to the interceptor type, its nested chain interface, the call callback type, the method that runs an interceptor and the fallback error response through short names like `d_2`, `a_2`, `a` and `d`. These names say nothing about what they mean, so the code is hard to read, review and extend. Anyone writing or debugging an interceptor has to guess what each piece does. The wanted outcome is that these types and methods carry descriptive names across the project, with behaviour left exactly as it is.

Today `InterceptorChain` implements `d_2.a_2`. It holds a copied list of `d_2` interceptors, an index, the request, an `a_2` callback and an async flag. In proceed, while `index` is below the list size, it builds a copy with `index + 1`, takes the interceptor at `index` and calls `a(next)` on it. Once the index reaches the size, it calls `callback.onReceive(Response.d())`. From the comment and that branch, `Response.d()` is probably the default error response. The logic is sound. The only problem is that none of these names tells a reader what the type or method is for.

I want to give the types real names and update this class to use them. `d_2` becomes `Interceptor`, its nested `a_2` becomes `Interceptor.Chain`, the top-level `a_2` becomes `Call.Callback`, `a` becomes `intercept`, and `Response.d()` becomes `Response.defaultErrorResponse()`. I could wrap the unclear types in adapter interfaces and leave them untouched, but that adds a layer every caller must cross and keeps two names for one concept. Renaming at the source is cleaner. Here only types, fields, the constructor signature, the `callback()` return type, the interceptor method call and the `Response` factory call change. The list copy in the constructor, the index comparison and the control flow all stay as they are.

The rename reaches beyond this file. The `Interceptor` and `Call` declarations, the `Response` factory method, and every other implementer or caller of the old names all need updating, and I still need to search the project for stray uses. Tests should check three things. With two interceptors, each is invoked once, in order, and then the callback gets the default error response. An interceptor that never proceeds stops the callback from being reached. Changing the caller's list after construction does not affect the chain.